The base adapter for the DP thumbnail grid doesn't plug into RecyclerView through its standard API. Its superclass, view holder base, create, bind and count methods, layout inflation and Glide image loading all go through unclear short names instead of the ordinary RecyclerView and Glide calls. Other adapters now need to reuse its row holder directly. The adapter should build against the normal RecyclerView and Glide APIs. The grid must behave exactly as it does now: thumbnail only, title and count hidden, and a tap acting on the bound position.

Right now DpListAdapter extends RecyclerView.d_2. Its holder, DpViewHolder, is an inner class extending RecyclerView.z_2. Creation happens in a method named i, which inflates adpt_rowdp through an unclear helper f_2.a. Binding happens in h, which loads the image through com.bumptech.glide.b_2.d(...).m(...).z(...).y(...). The count comes from d(), and the click listener is set on a holder field called b. None of these names say what they are or match the contract RecyclerView calls into. The f_2 import comes from a material datepicker package, which has nothing to do with a grid. That makes the adapter hard to read and fragile to build.

I'm mapping each piece onto the named API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, each with @Override so the compiler checks the signatures. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false attach flag. Image loading becomes Glide.with(...).load(imageUrl).listener(new ThumbRequestListener(this)).into(vh.thumbView), keeping the same context source and listener. The click target becomes itemView. I'm keeping the generic type as the base ViewHolder rather than DpViewHolder, so subclasses and the existing cast in bind stay as they are.

I'm also making DpViewHolder static. The new related-grid adapter in the adapter package creates DpListAdapter.DpViewHolder directly, with no enclosing DpListAdapter instance, and an inner class wouldn't allow that. The holder's constructor and fields need a look to confirm they never touch the outer adapter's state. If one does, going static breaks it. ThumbRequestListener, DpItemClickListener and the subclasses probably reference the old method names or z_2 types too, so they need checking and updating alongside this.

Behavior to keep: every row still uses adpt_rowdp regardless of viewType. The title and count views are still set to GONE on every bind. The click listener is still rebuilt per bind with the bind-time position. A test should check four things. Creating a holder yields a DpViewHolder from adpt_rowdp. After binding, the title and count views are GONE. getItemCount equals items.size(). A tap on itemView reports the position that was bound.